The gap-comment adapter still refers to the old delegate classes for gap rows and to field names on the gap holder, the column reader and the clickable binder that no longer match the thread row types. The adapter needs to work with those types again. Gap rows must look and act exactly as before. Loading and error appear either inline next to the retry button or in place of the message, depending on which part of the row was tapped. Idle shows the message with the button. Taps still reach the adapter's callbacks.

Today the adapter binds a gap row by moving the cursor to the gap's location. It stores the row's id from the reader's id column on the holder, then reads a per-location state from the reader, where 0 is idle, 1 is loading and 2 is error. For loading and error it casts the gap delegate to the old delegate class and reads a layout mode from it. In mode 0 it hides the message container and shows an inline status text with the button container. In mode 1 it shows the message container and a separate status text, and hides the inline text and the buttons. Idle always shows the message with the buttons. When it creates the row, it tags two views with the holder and gives them the old gap and action click listeners.

These names now live elsewhere. The reader exposes its column as columnName and its state map as positions. The clickable binder keeps the tapped-view marker as clickState. The holder stores the value as lastTime. The gap holder's views are topContainer, topText, bottomText, bottomContainer, text, topImage and bottomImage. The gap click listener now sits in the row package, takes a ThreadHeaderItem, sets clickState to 0 and calls onTimestampClick on the binder's listener. I want the adapter to use these names and keep the same mapping. Mode 0 means inline with the button. Mode 1 means the status replaces the message. The loading and error colours and strings stay as they are.

I could add a small bridge type that keeps the old field names and forwards to the new ones. That would only preserve a second vocabulary for the same fields. The call sites are few and all of them sit in this adapter, so renaming them directly is cleaner. For the same reason, GapCallbacks now extends ClickableRowBinder.ClickableRowListener instead of only ColumnIdReader.ColumnIdOwner. The gap binder hands taps to its listener through onTimestampClick, so the adapter's callbacks have to be that listener type. ClickableRowListener probably still extends ColumnIdOwner, like ClickableBaseListener does, but I should confirm that.

Some edge cases need care. A location the cursor cannot reach still leaves the holder unbound. A missing entry in positions still defaults to 0, which is idle. setGapLoading and setGapError still call notifyDataSetChanged only when the stored state actually changes. The cast of gapDelegate to ThreadHeaderItem in bind and create assumes the delegate really is one at runtime. Otherwise both paths fail with a ClassCastException, so I need to check how subclasses construct it. The message view gets GapClickListener, and the button view gets ActionClickListener4. ActionClickListener4 is presumably the one that sets clickState to 1, and I should verify that so the two layouts don't swap.

Outside this file, every implementer of GapCallbacks now has to provide whatever ClickableRowListener declares, probably onTimestampClick. The row_comment_gap layout and GapHolder must actually bind the renamed views. The old delegate package can go once nothing else imports it, but that still needs a search across the project.

Tests should bind a gap row in loading and in error with clickState 0 and assert the following: bottomText shows the matching string and colour, bottomContainer is visible, and topContainer and text are gone. With clickState 1 they should assert the reverse, with text carrying the string. For idle they should assert that topText shows the gap text with the top and bottom containers visible. Clicking topImage should set clickState to 0 and deliver the tagged holder to onTimestampClick. Calling setGapLoading twice for the same location should notify only once.